The outside-tap close on the free-gift-received dialog keeps its logic inside an anonymous lambda in the click listener. Other code cannot call it or test it directly. Tapping outside the card should still be throttled, send the "close" click report with the room id, and dismiss the dialog. That logic should also be reachable directly, the same way the dialog's roomId already is.

Today the root view's click listener passes an inline block to runThrottledDefault. That block builds a ReportBuilder event "social_popup_click" with LABEL, refer "room", itemId(roomId) and actionParam "close", sends it, then calls dismissAllowingStateLoss. It swallows any Throwable. Because the block is anonymous, nothing else can invoke it. The companion already has a @JvmStatic readRoomId accessor. Sibling classes are gaining similar static entry points too, such as factory and binding creators and a rules-click handler.

I'll move the block into a @JvmStatic companion function that takes the dialog and reads dialog.roomId. It keeps the same try/catch and returns Unit as Any, so it matches the shape of other helpers like showBattleRules. The listener keeps runThrottledDefault and calls the helper inside it, so throttling stays at the click site and is not baked into the helper. A test should check that calling the helper sends one report with the close action and the dialog's room id, and dismisses the dialog. It should also check that an exception from the report does not propagate.